Code that prepares Compose change flags for recomposition calls several different helpers, such as ChangeFlags.updateChanged, ChangeFlags.update and ComposerHelpers.updateChangedFlags. The calls should all go through a single helper so flag handling stays consistent and easier to maintain across the composable callbacks.

In ContentInvoker's callback, the composer is cast to Composer. The flags value gets its low bit set and goes through ChangeFlags.updateChanged. The count value goes through the same helper without that bit. Both results are then passed to ComposeUtils.renderContent. Other callbacks do the same job with other helpers: ClickAction uses ChangeFlags.update, and BoxedContent uses ComposerHelpers.updateChangedFlags. This is the same operation under several names. I'm consolidating on RecomposeScope.updateChangedFlags, which the sibling call sites are moving to as well. I'm not keeping a per-file wrapper.

Only the helper changes. The inputs stay as they are: this.flags | 1 for updatedFlags and plain this.count for updatedCount. The argument order to renderContent also stays the same. That asymmetry is deliberate and the comment describes it, so I must not add the low bit to count. Call sites in the other files still need a look for leftover uses of the old helpers. Once nothing calls them, they can probably be removed. A test should check that renderContent receives the transformed flags with the low bit set, and the transformed count without it.